On API 28 and newer, the process-record methods in DeviceInfoActivity (writeProcessIdRecord, writeProcessCmdlineLegacy, writeProcessIdLog, writeProcessIdStamp, writeProcessCmdlineRecord, writeProcessNameFile) look up the process name and then drop it. Only the older path, which reads /proc, writes anything to its /sdcard/pid_<n>.txt file. On current devices these files are therefore never filled in. Each method should record the process name with its numeric suffix on every API level, so the output looks the same whichever way the name was obtained. The same gap exists in several sibling activities and should be closed there as well.

Right now each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it assigns Application.getProcessName() to a local and does nothing else. Below P it takes myPid(), reads the process's cmdline from /proc and writes the name plus a per-method number to a file under /sdcard. The modern branch has simply fallen behind: it has the name in hand but never records it. Newer devices are exactly where this matters, so the files stay empty there.

The fix is to have the P-and-above branch write the same thing the legacy branch writes, to the same path and with the same suffix. That means pid_9376 with "9376", pid_1753 with "1753", and so on for each method. I'll pull the file write into a small private helper, writePid(path, text), instead of copying the FileWriter and try/catch into six branches. This activity is not the only one affected: Virtualization0Activity, Staging15Activity and Statement6Activity have the same gap and get the same helper. Keeping the helper per class matches how the activities are built today, and I'd rather not add a shared utility just for this. I'll also update the Javadoc on writeProcessIdRecord, which currently says the modern path never writes.

On edge cases, the helper writes only if the target file already exists. That matches what I understand the legacy path to do, but I should confirm it against each else-branch so the two paths behave the same when the file is missing. FileWriter opened without the append flag truncates the file, so append() here only writes the text into an emptied file. That is probably the same as the old path, and worth checking. An IOException is caught and its stack trace printed, which keeps a failure from crashing the activity. If getProcessName() returns null, the concatenation would write "null" followed by the suffix. That is unlikely for a running process, but it is not something I'm adding any handling for. The helper needs the File, FileWriter and IOException imports; the legacy code probably already has them.

A test should run each method on an API 28+ device or emulator with the target file already present. It should then check that the file holds exactly the process name followed by that method's suffix, and that a missing file is not created. Running the same checks below P should give identical contents, which confirms the two branches now agree.